Added (computed) variables in a sheet model are not reliable across a save and reopen. If the model's data file is written again from its source, for example because the same source is loaded as a new model with the same name, that file no longer holds the added columns. Building or selecting variables after reopening should still derive them, including one whose {env} part reads the whole column through ym_t_ym. View > Preview data should also show the saved rows for an added variable. Finally, a deleted added variable should not remain as a column of the saved data file.

The existing test builds a model with a plain added variable (age2) and an added variable that reads the whole column (agec), saves it, and reopens the .mcf. It then checks that the build and a prediction, both as a file and as a table, see the derived values. Between saving and reopening, though, the data file still holds the columns the first build left in it. The test never covers the case that breaks in use: home/data/added.mtx is written anew from its source, so the added columns are gone. In that case the build and variable-selection paths call createDMCTable with the normal field names and assume the computed columns already exist. I therefore want both BuildModelImpl and VarSelectImpl to call DMService.prepareComputeCol on the source data before making the table, only when the model is not remote. In DMService, a referenced field that is not in the field list should be skipped instead of making the whole preparation return null. Deleting an added variable in PanelModel.deleteRow should also drop the column from the local source data before saving. Because that call can fail, deleteRow will throw Exception.

For the test, I first read the saved config with DMUtils.readModelConfig and fetch agec through DMService.fetchData for rows 0 to 300. That is what Preview data does, and I expect 300 rows back. I close the source afterwards so the file is not held open.

Next I close the sheet and call newModel("added") so the source rewrites the data file without the added columns, then close the sheets it opened. I keep the reopened SheetModel from openSheetFile so I can act on it later. The existing build and prediction assertions then run against the fresh file. After that I select agec, delete it (menu 115, confirming the message) and save (menu 20). Loading added.mtx from the data directory should then show no agec column while age2 is still there, which confirms that the deleted column goes and age2 stays. I close the table in a finally block.